The one-shot event wrapper and the logger are imported from different places across the app. Card and address deletion, checkout and profile code use app.event.Event2, and the logger comes from app.log or app.logging. We want all of them on the single shared Event wrapper and the shared logging.Logger. That way there is one consistent event type and one logging entry point, and nothing is left depending on the duplicates.

Right now deleteCard posts Event2(Resource2...) into deleteState and reports exceptions through app.log.Logger. Sibling files do the same with Event2, and ProfileViewModel imports its logger from app.logging instead, so the codebase carries parallel wrappers and logger packages. The fix here is mechanical. I switch the import to app.event.Event and wrap every Resource2 in Event instead of Event2: loading, error, the final Resource2(1, null, message) success, and the catch branch. I take the logger from logging.Logger. The control flow stays as it is. The server call still runs before DeleteUserCardCoroutine, and a null parseError still falls back to R.string.fail_delete.

I'm not adding a typealias to keep Event2 around, because the goal is a single type. That means every declaration typed as Event2, such as the MutableLiveData fields in LastStepViewModel and ProfileViewModel, has to move too. So do the observers that unwrap these events, or the types won't line up. I still need to check that Event exposes the same content-handling API as Event2, so that the UI consumption code keeps working. A test should confirm that deleteState emits loading, then either an error or the success message, each delivered once.